The photo page has three problems. Tapping the photo opens a blurry thumbnail instead of the full-size image, both in the large view and in the zoom screen. Leaving the page with the back key or the back button calls the teardown path directly, so the screen never really closes, and later callbacks find cleared fields. The like count passed back to the previous screen is also not taken from the loaded photo data. Back should close the page properly and report the current like count.

In the success path for the photo data, the code does `imgUrl = imgUrl.replace("_thumb", "_origin")`. That rewrites the avatar URL, while `imageUrl`, which feeds the large `image_iv` view and later the zoom screen, keeps its `_thumb` form. The fix is to apply the replace to `imageUrl` itself, after the empty check and before `bitmapUtils.display`. Then the view and anything that reads the field later both get the original-size URL. The same block also never stores `data.getCollections()` into `collectionNum`, even though the back path puts `collectionNum` into the result intent. I assign it right where the collections text is set.

Both the key handler and the `left_tv` click call `onDestroy()` directly. That runs teardown that clears fields but does not end the activity, so the handler and listeners keep running against nulls. Calling `finish()` lets the framework run the lifecycle in order, and `setResult` placed before it still delivers the refresh intent. The describe screen and the image pager have the same `onDestroy()` calls, and I change them the same way. Tests should check three things: the large image loads the `_origin` URL, back finishes the activity with `RESULT_OK` when a refresh is due, and the returned `collectionNum` matches the loaded count. The result condition itself still needs a look.